When the outlet for a place is closed but opens soon, the home screen should say "CLOSED NOW" and when it opens, under its restaurants. Today it can stay blank or stale when the outlet arrives after the home has already composed. The home must show the outlet's current state as soon as it is known.

Today `sOutlet` in `MainActivityViewModel` is a plain nullable `var`. The home's Compose content reads it while composing. The comment I'm adding says the PSLA observer sets that content up first, so composition can happen before the outlet is assigned. Assigning a plain field later tells Compose nothing, and the closed or opening-time notice never appears. I'm turning it into `mutableStateOf(null)` with the `by` delegate. Callers keep the same `SOutlet?` property, including `areCategoriesNullOrEmpty`, and composables that read it recompose when it is set. Pushing a recompose from the observer would be an alternative, but it is fragile and still leaves a stale read.

The existing alarm test needs to cover this. After setting the location, it should wait until "CLOSED NOW" shows. Then it should find "Opens today at" with the time in English "h:mm a", and the uppercased restaurants label. Only after that should it check the alarm as it does now.